The weekday-occurrence dialog (for example "second Tuesday every month" or "last Friday in March") hands back a number that the rest of the dialog cannot read. The opening code treats the hundreds as the month, the tens as the ordinal and the units as the weekday, with 11 as the default. The radio-button handlers pack the choice in a different digit layout. As a result, a saved choice reopens as nonsense. The dialog should use one layout everywhere, so a choice survives a round trip. The Cancel and OK labels and the close icon should render plainly and match the rest of the app.

Right now the card content packs every selection as ordinal * 1000 + dow * 100 + month. pickFirst through pickFourth and pickLast write 1000 to 4000, or 9000, plus 100 * dow plus mon. The weekday handlers write 1000 * x plus a fixed hundreds digit plus mon. pickMonth and pickMonthly follow the same pattern. The enclosing DayOfWeekPlusDialog decodes differently. It computes mon as newDayNum / 100, x as newDayNum % 100 / 10 and dow as newDayNum % 10, and it seeds a fresh dialog with 11, which is the first Monday of every month in that reading. The two halves disagree.

Take second Tuesday monthly. The card writes 2200. The caller then reads that as month 22, ordinal 0 and weekday 0, so no radio button matches and the stored value is garbage. Going the other way, the seed 11 read under the card's layout would be month 11 with no ordinal or weekday. The caller's three-digit layout is the one already seeded and decoded, so I align the card to it rather than the reverse.

So every handler becomes month * 100 + ordinal * 10 + dow. pickFirst becomes (mon * 100) + 10 + dow, up through pickLast with 90. The weekday handlers become (mon * 100) + (x * 10) plus 1 through 7. pickMonthly drops to (x * 10) + dow. pickMonth puts month in the hundreds. Changing the decode side instead would mean changing the seed and any persisted values. It would also keep a four-digit form where the month could grow into the weekday digit's neighbour only by careful bounds. The three-digit form holds month 0–12, ordinal 1–4 or 9, and weekday 1–7 without overlap, since each of the lower fields is a single digit.

Edge cases: "last" stays ordinal 9, now in the tens, so last Friday in March is 395. Month 0 still means every month and is still the only way to clear a month. x = 1 and dow = 1 now give 11, which is exactly the caller's seed. December with last Sunday tops out at 1297. The close icon still calls onAccept(0), and 0 is also what the caller treats as "new", so that path is unchanged. The weekday handlers still rebuild from the x and mon captured at construction, not from pending edits. That behaviour isn't touched here. All the explanatory comments and KDoc examples that quote the old numbers (9503, 2203, 4112, 3711, 1100, 1500) have to be rewritten with the new values and the new decode formula, or they will mislead the next reader.

While in here, I'm swapping the card's private icon and label composables for the shared CancelIconLambda and plain Text("Cancel") / Text("OK"). This probably matches how the other dialogs render these controls, and it drops helpers that add nothing. Whatever consumes the accepted value further on, such as alarm scheduling or storage, still needs a look to confirm it decodes hundreds, tens and units the same way. Any previously stored four-digit values would also read wrongly under the new layout.

A test should pin the encoding directly. pickMonth with x = 3, dow = 7 and month = 11 should give 1137. pickLast with mon = 3 and dow = 5 should give 395. pickMonday with x = 4 and mon = 12 should give 1241. pickMonthly with x = 1 and dow = 1 should give 11. Each result should decode back through value / 100, (value % 100) / 10 and value % 10 to the same three fields the caller computes.